Every audio screen builds its track context menu by asking the cache service for an item's state twice and comparing it against queued and downloading. That check is copied everywhere and may fail for tracks the service has never seen. The menu should reliably offer "cancel download" only for tracks that are queued or downloading.

Today each context menu first checks `isCached`. Otherwise it calls `getItem(uri)` twice and reads `.state` directly, testing for `CacheItem.CacheState.QUEUED` or `DOWNLOADING`. Nothing guards against `getItem` returning null for an unknown uri. Whether it can return null still needs a look, but if it can, opening the menu on a fresh track would probably throw. The same expression is repeated in about a dozen activities, so any fix has to go everywhere.

I'd rather give the cache service one `isDownloading(uri)` method than add null checks to every screen. It looks the item up once, treats a missing entry as not downloading, and returns true only for QUEUED or DOWNLOADING. The branch order stays the same: cached first, then downloading, then download. Afterwards the `CacheItem` import may be unused in these activities and should be checked. A test should confirm false for an unknown uri, true for both active states, and false for every other state.